The icon code refers to one kind of vector icon by two different type names. Helpers such as `PaddingKt.addIcon()` and `PaddingKt.arrowBack()` are declared to return `ImageVector` but build their result through `ImageVectorBase.of(...)`. Callers in the playlist dialogs, cover customization, equalizer and permissions screens then hold those icons, and take them as parameters, as `ImageVectorBase`. Readers have to work out whether the two names mean the same thing. I want every screen and helper to use `ImageVector` as the single icon type, with no change to what is drawn.

In the playlist dialogs file, three composable lambdas each fetch an icon and store it in a local typed `ImageVectorBase`: `playlistsIcon` from `MediaIcons.queueMusic()`, `songsIcon` from `BorderStrokeKt.closeIcon()`, and `addIcon` from `PaddingKt.addIcon()`. Each then passes it to `IconKt.Icon` with a size and a tint taken from the theme. `addIcon()` already promises `ImageVector` and only uses `ImageVectorBase.of` to build the value. So the distinction exists only in the declarations. It probably comes from the two names having been separate types at some point. Why `closeIcon()` feeds a variable called `songsIcon` is unclear, but that is outside this task.

My plan is to make `ImageVector` the single name. That means swapping the import and retyping these locals. The helpers in `PaddingKt` should call `ImageVector.of`. In the permissions screen, the signatures of `PermissionsPreferenceItem`, `permissionsPreferenceItemContent`, `permissionIconBackground`, `permissionIcon` and `restartPermissionsPreferenceItem` need to change as well. The same local swaps apply in the cover customization and equalizer lambdas. The alternative is to keep `ImageVectorBase` everywhere and change the helpers' return types. I reject it, because `ImageVector` is what the helpers already expose, and probably what `IconKt.Icon` expects.

Before finishing, I need to check two things. First, that `ImageVector` really provides `of`. Second, that `MediaIcons.queueMusic()`, `BorderStrokeKt.closeIcon()` and the equalizer and reset icon helpers return `ImageVector` rather than something narrower. Otherwise the new declarations will not compile. Any remaining references to `ImageVectorBase` in files I have not touched also have to be found. Nothing about sizes, tints, content descriptions or the `$changed` flags passed to `Icon` should move. A test should pin down that the project compiles with no use of the old name. It should also confirm that each of these screens still renders the same icon, at the same size, with the same tint as before.